The org tree adapter carries a public method that counts every row beneath an organization (its users, child organizations, their rows, and load-status rows) by walking the flat data list recursively. I believe nothing uses it any more, but it still has to be read and kept correct whenever the row layout changes, and it has fragile edge cases. I want it gone, with the adapter's visible behaviour (rows, expansion, loading) exactly as it is today. This belongs to a wider removal of unused helpers.

Today getOrgNodeChildCount returns data.size() when it gets position 0 and a null org. Otherwise it scans forward from orgPosition. It counts users whose department matches org.mId and stops at a user whose department matches org.mParentId. It counts a child organization, recurses from the next row, adds the child's count and skips over those rows. It stops at an organization sharing the same parent, and it stops at any AddressLoadStatus row whose id is not this org's. Users and organizations that match none of these rules are passed over. The doc comment's example gives 4 for an org A with two users and one child org B that has one user.

The logic has traps. A null org at any position other than 0 would throw on the first user, organization or load-status row that is checked. The stop rules also depend on the exact ordering of the flat list. I would rather not keep code like that alive when, as I expect, nothing calls it. Fixing or documenting those edge cases would only make code nobody runs harder to delete later. So I am removing it outright rather than refactoring it into the count method that sits just above it and stays as it is.

Before deleting, I need to search the project for callers, including reflection-free uses in other modules or layouts bound to this adapter. If any exist they have to change too, and I don't expect to find any. The DateUtils helper that kept a per-thread cached Date is also dead and goes in the same cleanup. Nothing new should be tested here. The build should compile, and any existing adapter tests covering row counts, expand and collapse should pass unchanged. That confirms the remaining counting path and onCreateViewHolder behave as before.